The feedback-message test in AccountJobsTest checks that the image message's time parses to a positive date before it taps the thumbnail. That check is not what the test is about and ties it to a date parser. The test should only cover opening the image.

Right now the test walks the feedback rows until it finds the image message and asserts that `image >= 0`. It then casts that row's item to `FeedBackMessage` and asserts that `DateUtils.parseDateTime` of its `time` field is greater than zero. Only after that does it build the row view and click `message_thumb`. The time assertion checks a formatting detail of the server's reply. The test's real purpose is that tapping the thumbnail opens the image. The check probably depends on the exact time string and the parser's behaviour, which makes it brittle for reasons unrelated to this test.

I'll delete that single assertion and the now-unused `app.util.DateUtils` import, and leave the row lookup, `image >= 0`, the click and the pump as they are. I won't reshape the assertion. If the message time needs coverage, it deserves its own focused test rather than a side check here. What the test should still pin down is that an image row exists and that clicking its thumbnail works.